The application object already holds app-wide payment state such as the order id and the pay-success flag, but nowhere keeps extra key-value details that come with a payment. Screens need a shared place to store and read these details across the payment flow.

Right now MyApplication carries the payment flow as plain String fields, among them memberId, productId, orderId and paySuccess, each with a simple getter and setter. Any extra data that comes with a payment, which probably varies by payment method, has no place to live. Adding a separate String field for every possible value would keep growing this class, so I hold a single android.os.Bundle instead. It can take arbitrary typed key-value pairs and is easy to hand to or fill from an Intent.

I start the field off as an empty Bundle so that callers of getPaymentExtras never get null in the normal case. The setter, however, stores whatever it is given, so a caller could still pass null. The getter returns the live instance, which means callers can put values straight into it. A test should check that a fresh instance returns a non-null, empty Bundle and that a Bundle passed to the setter comes back from the getter.